Hex digests built in GCMUtils sometimes come out wrong. Bytes below 0x10 lose their leading zero, and the MD5 string loses leading zeros. Those strings no longer match what the server computes. A registration IOException also disappears without a trace, and the HTTP client is never released. Digests should be fixed-width, and failures should be logged.

The hashing helper builds its hex string byte by byte with Integer.toHexString(0xFF & digest[i]). That drops the leading zero for any byte under 0x10, so the output is variable-length and ambiguous. The MD5 signature path converts the digest through new BigInteger(1, ...).toString(16), which strips leading zero nibbles. Any recipient that compares against a standard 32-character hex MD5 will therefore reject some requests. I'll format each byte with %02x and format the BigInteger with %032x. That keeps the existing code shape and avoids bringing in a hex utility. A test should hash inputs whose digests begin with, or contain, small bytes and compare against known fixed-width strings.

In the background thread, the IOException catch only assigns msg, so the failure is invisible. I'll also log it with Log.e and TAG. In the POST code, the client's connection manager is never shut down, so I'll shut it down in a finally block so it runs whether or not the request throws. That assumes client is in scope there, which needs a check.